The ad-related commands identify their protocols with bare numbers, such as 32021 for recording ad clicks and shows and 20037 for the login-logo ad URL. These should be referenced from the shared protocol definitions instead, so the IDs stay consistent and readable and no stray literal drifts from the registry.

Right now AddAdverClickAndShowCommand.getProtocolID returns the literal 32021. In the login-logo command, WytSysAdverLoginLogoCommand, the literal 20037 appears twice: once in getProtocolID and once in the client.getSendProtocol call that builds the reply. Nothing ties these numbers to the project's central protocol list in ConProtocol. If an ID changes there, these commands would silently disagree with it. A bare number also says nothing about which message it is. That matters most for the reply send, where the outgoing ID must match what the client expects.

I'll import ConProtocol and return ConProtocol.conGetAdverClickAndShow. In the login-logo command I'll use ConProtocol.conGetAdvUrl for both the ID and the send. I won't add local constants per command, since that just moves the duplication. The values of those fields still need checking: they should equal 32021 and 20037 exactly, or routing changes. A test should assert that each getProtocolID still returns those numbers.